The load-more scroll listener calls layout manager methods with short, unclear names (r, d, A, K) instead of the public RecyclerView API. That makes the end-of-list check hard to read and tied to names the library may not provide. It should use the standard, readable layout manager queries.

In onScrolled the listener reads the last visible position from the layout manager. For LinearLayoutManager it calls r(). For StaggeredGridLayoutManager it calls d(null) and keeps the largest per-span value via maxOf. It then takes count from A() and the total from K(), decrementing the total to get the last item's index. Nobody can tell from those names what each call returns. The surrounding code says what they should be. The staggered result is an int array with one value per span. The total is decremented into a last position. So I map them to findLastVisibleItemPosition, findLastVisibleItemPositions(null), getChildCount and getItemCount.

I keep the logic, the maxOf reduction and the field names as they are. firstVisibleItem actually holds the last visible position, but renaming it is a separate step. Other places in the project probably use the same short names and still need a look. A test should scroll a linear list and a staggered grid to the final item and check that onReachEnd fires. It should also check that onReachEnd does not fire while the end is still off screen.